The keyboard switcher's internal state is hard to follow. Two boolean fields are called "suggest" and "compound" settings, yet what they actually decide is whether a number row and an arrow row are part of the text keyboards that get built and cached. Anyone reading the cache-building code or the keyboard identity has to work out that mapping by hand, which makes layout bugs easy to introduce. Please give this state names that say what it controls, without changing any keyboard behaviour and without breaking the existing public enable/disable methods that the rest of the app calls.

Today KeyboardSwitcher holds two booleans, suggestEnabled and compoundEnabled. In getCachedKeyboard, when a KeyboardId is not cached yet, suggestEnabled is copied into VietnameseKeyboard.hideNumberRow and compoundEnabled into VietnameseKeyboard.hideArrowRow before the keyboard is constructed. In setMode, the four qwerty cases (normal, url, email, im) pass both flags into the KeyboardId constructor after the xml id, mode id and a true flag. Symbols and phone ids take neither. So these fields are really row-layout switches that also feed into cache identity; nothing in this class uses them for suggestions or compound input.

The problem is naming, not behaviour. A reader sees "suggest" being written into a number-row field and has to stop and reason about it. I want the fields to read as what they are: numberRowShown and arrowRowShown. That makes the cache path and the KeyboardId construction self-describing.

I am deliberately not renaming the public accessors isSuggestEnabled, setSuggestEnabled, isCompoundEnabled and setCompoundEnabled. Other parts of the app call them by those names, and changing the API would spread this cleanup into files I have not reviewed. Keeping them as thin wrappers over the renamed fields limits the change to this class. The javadoc on setSuggestEnabled mentions the field by name in its explanation of why no cache clear is needed, so that comment has to follow the rename or it will point at something that no longer exists. The reasoning in that comment still holds: the flag is part of the text-mode KeyboardId, so a different value produces a different cache key.

One thing I notice while doing this: the new names say "shown" but the values go into fields called hideNumberRow and hideArrowRow. I am carrying the values through exactly as before, so behaviour cannot shift, but the polarity between the names is worth a look in VietnameseKeyboard and in whatever preference drives these setters. I am not changing it here; it needs to be checked against how those static fields are actually read before anyone touches it.

Edge cases are mostly about not altering semantics. The early-return guards in both setters compare against the current value and return if unchanged, and only call setMode when keyboardView is non-null; those stay as they are with the new field names. The static assignment in getCachedKeyboard still happens only on a cache miss, so a cached keyboard keeps whatever row configuration it was built with, which is fine because the flags are in the key. Every reference to the old fields inside the class must be updated, including the four setMode cases and the one-line getters, or the class will not compile.

For testing, the valuable thing is to pin down that nothing changed. Toggling setSuggestEnabled and setCompoundEnabled should still produce distinct qwerty KeyboardIds and distinct cached keyboards, isSuggestEnabled and isCompoundEnabled should return what was last set, and a repeated set with the same value should not trigger a mode switch. If the project has any test or reflection-based code referring to the private field names, that still needs a look.